CardOrToursFunction implements the unclearly named interface g7.l_2 and casts its argument to M.d_2. Other callbacks in the project now use kotlin.jvm.functions.Function1 and androidx.core.graphics.Insets. This class should match them, so it stays consistent and readable and keeps compiling against the same types.

CardOrToursFunction picks a forwarding target from its kind field. One branch hands a LuxembourgCard to LuxembourgCardFragment.handleCard. The default branch hands the argument, cast to M.d_2, to ToursOverviewFragment.applyInsetsMargin along with a FragmentToursOverviewBinding. The class implements g7.l_2, whose name is unclear. Its invoke method takes one Object, which fits Kotlin's Function1. Sibling classes such as InsetsListenerAdapter and ActivityWebViewFunction are moving to Function1 and androidx.core.graphics.Insets in the same way. If this class were left behind, the codebase would be split across two sets of types. If applyInsetsMargin's signature now takes Insets, the class would probably not compile at all.

The fix is to change the implemented interface to Function1 and the cast in the default branch to androidx.core.graphics.Insets. The dispatch logic stays as it is. I use a fully qualified cast rather than an import to keep the edit small. That matches how CompletionCallback does it. I still need to check that applyInsetsMargin's parameter type agrees. A test should check that both kinds still forward to the right handler, and that an Insets argument reaches applyInsetsMargin without a ClassCastException.